Intent extra keys such as "OFFER_EXTRA" are written as bare string literals in each activity that sends or reads them. A typo in any one copy silently turns the extra into null. The keys, and the matching request codes, should each be defined once and shared by every sender and receiver.

OfferDetailsActivity reads its PropertyOfferItem with getSerializableExtra("OFFER_EXTRA") and keeps it in modelItem before handing it to the view. SellPropertyActivity and PortfolioDetailsActivity cast the same key to PropertyItem. Other screens repeat "PLAYER_ID", "playerName", "FRIEND", "mapType" and "propertyItem" by hand. PortfolioDetailsActivity also compares against a bare requestCode of 1. Nothing ties a sender's key to its receiver's key, so a mismatch only shows up as a null model.

Intents already exists in com.torrifen.app.foo.bar and already builds map intents, so the keys belong there as constants. That keeps the builders and the readers on one definition, and I don't need a new holder class. In this file that means importing Intents and reading Intents.EXTRA_OFFER. The constant's value must stay "OFFER_EXTRA", including case, so intents built elsewhere still resolve. A missing extra still gives null, as the comment says. Remaining callers that put these extras with literals still need a look. A test should start the activity with the extra put under the shared constant and check that the view receives the same item.